The Robolectric tests for the statistic header screen and the synthetic statistic screen check Compose content too soon. Once loading finishes, Compose has not yet drawn its frames, so the semantics lookups can miss content and the tests become flaky. The wait helpers should return only after the UI is actually rendered.

The wait helper in StatisticHeaderScreenTest loops. On each pass it idles the main looper, looks up StatisticHeaderFragment in R.id.container, and checks that the fragment has a view and that viewModel.uiState is no longer Loading. When both hold, it idles the looper once more and returns the fragment. Otherwise it sleeps 10 ms and tries again. The trouble is that a plain idle() runs only the messages that are already due. Compose's frame callbacks are scheduled against the looper's clock, so they wait until that clock moves forward, and a plain idle never moves it. The new state therefore never reaches the semantics tree the tests then query.

I'm replacing that final idle with idleFor(Duration.ofMillis(500)). This advances the paused clock far enough for the pending frames to run, and it needs a java.time.Duration import. I'm not adding more plain idle calls or longer Thread.sleep waits, because neither one moves the looper's clock. SyntheticStatisticScreenTest has the same helper, so it gets the same fix. A good test here shows the semantics assertions passing right after the helper returns.